When a response is read back from its serialized bytes, any class named in the stream is loaded and instantiated. Responses are only ever a String or a byte array. Anything else should be rejected with an error that names the offending class, on both the XML and the JSON request paths.

Right now `byteArrToObj` wraps the bytes in a plain `ObjectInputStream` and calls `readObject`. That resolves whatever class the stream describes. Checking the type of the returned object afterwards comes too late, because by then the object has already been built. So I want the refusal to happen while the class is being resolved. I'll override `resolveClass` in an anonymous subclass, which keeps the restriction local to this method rather than relying on any stream-wide or JVM-wide filter. Strings are written as string records and never pass through `resolveClass`, so the only name I need to allow is `byte[]`'s. Every other class gets an `InvalidClassException` with "classe nao permitida". That includes an `Integer`, arrays of other types, and anything nested inside.

The test should have the server answer with an `Integer` and assert that the failure message contains "java.lang.Integer; classe nao permitida". It should check this through both `RequisicionHttpToXML.enviaRequisicaoToStr` and `RequisicionHttpToJSON.enviaRequisicaoToStr`, since the JSON channel probably reads its answer through this same method. Existing String and byte[] responses must still come back unchanged.